Three UI test classes (market, jobs, news) each define their own matcher for the top bar's unlabelled icon button, and the three versions differ slightly. We want one shared definition that all of them use, so the tests agree and stay consistent.

Right now MarketScreensTest has a private unlabelledButton matcher. It requires a click action, Role.Button, and neither Text nor ContentDescription. JobsTest has tapTopBarButton, which matches Role.Button with Text not defined. It ignores ContentDescription and the click action, so it is looser. NewsTest has topBarAction, a lambda matcher built on getOrNull checks for role, text and description. These all mean "the search or share icon in the top bar", but they can drift apart. The jobs version could start matching a described button if one shows up.

I'll move the strictest form into the shared test helpers file, next to launchApp and waitForText, as a top-level val. I'm choosing a matcher over a tap helper because the tap helpers only wrap rule.onNode(...).performClick(), and a matcher stays reusable for assertions. The helpers file gains the Role, SemanticsProperties, SemanticsMatcher and hasClickAction imports. Each test file drops its local copy and its now-unused imports; NewsTest, for example, no longer needs getOrNull. The existing share and search tests in all three classes should still pass. That also confirms the stricter matcher still finds exactly one node on the jobs screens.